The error mapper in DalvoTiaErrorMapper is built against the project's own `network.ApiException` wrapper. Errors actually reach it as Retrofit HTTP exceptions, so it should accept those directly and map HTTP failures from Retrofit calls into the correct app exceptions without a wrapping step.

Today `mapHttpException` takes a `network.ApiException` and reads `response` and `code` as properties. From the response it reads the raw error body via `errorBody()?.string()` and parses it with Jackson. It then uses `isKnownError` on the status code and the parsed error code to pick `DefaultAppException`, or otherwise `CarWashDefaultException` with the original as its cause. The goal is to consume `retrofit2.HttpException` directly. I keep the local name by importing it with the alias `ApiException`, so the signature and the rest of the mapper stay untouched. The one real difference is that Retrofit exposes `response()` and `code()` as methods, so those two accesses become calls.

A null response or a missing body still gives a null `errorRaw`, and that path needs to behave as before. Where the mapper dispatches on exception type (probably a `when` over `Throwable`), the check should now match Retrofit's class. Other code that creates or throws the old `network.ApiException` still needs a look. Tests should build a `HttpException` from a `Response.error` with a known code and JSON body and assert the mapped type. They should also cover an empty or malformed body.